The system-info helpers (device model, OS version, whether the app's process is running) are being gathered into one utility class, and the old class is going away. The push-message receiver still depends on the old class. It has to keep working so that tapping a notification still opens the right screen.

When a notification is handled, the receiver calls SystemUtils.isAppAlive(context, "com.obsavo.app"). If that returns true, it reads msgType and msgId from preferences and opens the matching detail page, or it broadcasts a refresh if that page is already in front. Otherwise it falls through to the launch path. The new SystemUtil exposes isAppAlive with the same (Context, String) signature. I can therefore point the import and the single call at it without touching the branching logic, rather than keeping a wrapper around the old class.

The new implementation returns true only when a running process's processName equals the package name exactly. It returns false when getRunningAppProcesses() gives null. A process named with a ":" suffix would not count as the app. The package-name comment stays accurate because the literal is unchanged. Other callers of SystemUtils probably need the same switch, and that still needs a look. A test should cover both branches: with the app process running, a push opens or refreshes the detail page; with it absent, the launch intent is used.